Sending an emoji for a seat index one past the last mic seat is not ignored as it should be. It gets past the range check in MicView.playEmoji. Such an out-of-range emoji should simply play nowhere, and a test should lock that in.

MicView.playEmoji returns early only when i < 0 || i > micList.size. That is off by one: an index equal to micList.size passes the guard, and the seat lookup that follows probably runs past the end of micList. The fix is to tighten the upper bound to i >= micList.size, so every index outside the list is dropped. Clamping the index to the last seat would instead play the emoji on the wrong person, which is worse than playing nothing. Negative indexes are already rejected, so only the upper edge needs to change.

For the test, I'll extend the existing MicViewTest scenario rather than build a new fixture. After the seats are set up and checked, it calls mic.playEmoji(seats.size, EmojiItemBean()). The comment there notes this is the seat past the eighth. The assertion is that nothing throws and the test goes on to the bindSeat steps unchanged.